BaseActivity reaches its libraries through one-letter names that say nothing: ButterKnife.a, c.a().a / c.a().c for EventBus, and g.i / g.j for JPush. The rest of the app is being moved to the libraries' public APIs, so BaseActivity should do the same. It should bind views, register and unregister for events, and report resume and pause to push, all through the documented entry points. Every activity that extends it should keep behaving exactly as before. Reading and maintaining the base class should not require guessing what each letter means.

BaseActivity is the base every screen inherits. In onCreate it binds views with ButterKnife.a(this), and, when isEventBusEnabled() is true, it sets eventBusEnabled and registers with c.a().a(this). In onResume it calls g.i(this), in onPause g.j(this), and in onDestroy it calls c.a().c(this) only if eventBusEnabled is set. The imports are cn.jpush.android.api.g and org.greenrobot.eventbus.c. Elsewhere in the app the same calls are being rewritten: EventBus.a().d becomes EventBus.getDefault().post, the a/c register pair becomes register/unregister, and the DAO's l() becomes deleteAll(). The base class needs to match, or it will no longer fit the renamed call sites.

Going by how those call sites are used, c.a() is EventBus.getDefault(), a(this) is register and c(this) is unregister. g.i and g.j sit in onResume and onPause, so they map to JPushInterface.onResume and onPause, and ButterKnife.a is bind. I change only names. The eventBusEnabled guard stays as it is, so onDestroy still unregisters only what onCreate registered, and the visibleDuration and startTime bookkeeping around the push calls is untouched. I don't add a wrapper. The fragment base class and the holders call EventBus.getDefault() directly, and a helper here would only hide the same calls again.

Other places may still import g or c, and those need a sweep, probably in the remaining activities. A test should pin down a few things. An activity that returns true from isEventBusEnabled and has a @Subscribe method receives a posted event after onCreate and stops receiving it after onDestroy. One that returns false is never registered and unregistering it does not throw. View binding still populates the annotated fields.